The click dispatcher no longer compiles against the rest of the project. The rule documentation screen's tab click, the playback speed dialog and the tab bar pager branch all refer to classes and members that do not exist. I want the dispatcher to build and behave sensibly. A tab click on the rule doc page should drop any pending scroll. When the page has loaded content, it should mark the chosen tab and scroll to that section. Picking a speed should apply it to the player when there is one, and always close the dialog. Branches nothing can reach should leave the build.

In branch 0, the dispatcher treats Activity_ApiRuleDoc as if it had labels, input, reset(), select() and submit(), plus a static ruleIds table. It resets first. If input is non-null and non-empty, it selects the row and submits ruleIds[position]. The default branch casts the target to DialogHolder and reads its player field. It then passes DialogHolder.speeds[position] to setSpeed. Branch 4 casts to PagerTabBar and calls setCurrentItem with a smooth scroll. None of these line up with what the project actually has, and that is why the file fails to build.

For the rule doc screen, I will bind the click to the members the activity really has, and I should confirm each one while wiring it up. The labels are tabTitles and the loaded page is docHtml. Resetting means removing refreshTask from webView. Selecting becomes updateTabs(position). Submitting becomes posting refreshTask back on webView so the page scrolls to that section. I prefer this to adding reset/select/submit wrappers on the activity. The real click runnable for these tabs probably does the same sequence, and matching it directly keeps the two paths from drifting apart. I will leave the native x1/x2 gating and its other branches alone.

The speed dialog becomes TrackDialog. Its player is the controller field, the call is setPlaybackSpeed, and the speed table is reached through speeds() as a method, not a static array. I need to check that it returns an array. For branch 4, nothing in the project creates a dispatcher of that kind, and PagerTabBar does not exist. So I will move that block out to a parked file with a note explaining why, rather than invent a tab bar class to satisfy it. The same cleanup is happening in the sibling runnable and dispatcher classes, and their renamed callbacks and error helpers need the same care.

Some edge cases need care. The pending scroll is removed before the null/empty check, so a click on an unloaded page still cancels a queued scroll, even though it does not update tabs or post anything. The inline comment still speaks of ruleIds, so its wording needs a look. In the speed branch, position must stay a valid index into speeds(), and dismiss runs whether or not a controller exists. Tests should cover four cases. With docHtml null or empty, a click removes the callback and calls neither updateTabs nor post. With content loaded, it calls updateTabs(position) and posts refreshTask once. With no controller, the speed dialog only dismisses. With a controller, it receives speeds()[position] before dismissal.